The login, registration and skip state flags are written and read through bare string keys ("login_done", "registration_done", "login_skipped") and inline `false` defaults. These are repeated across the login and registration view models, the splash screen and the dashboard model. A typo or a mismatched default in any one place would quietly break the dashboard tiles or the login flow. These keys and defaults should be defined once and shared.

The dashboard also picks tile icons by literal index numbers. It should use its named positions instead.

Today DashboardDataModel decides whether to add the application and team tiles by reading Prefs.getBoolean("login_done", false) and Prefs.getBoolean("registration_done", false). LoginViewModel writes those same keys, plus "login_skipped". RegistrationViewModel writes "registration_done", and SplashActivity reads "login_skipped" with its own false default. Nothing ties a writer to its reader except matching spelling. The dashboard also fetches the tracks and agenda icons with getResourceId(2, 0) and getResourceId(4, 0), and a comment is the only thing keeping those numbers equal to POS_TRACKS and POS_AGENDA. If the positions move, the icons drift out of step with the titles.

I'll add a small constants class, Preference, in a constant package. It holds the key names and, for the keys that are read, their default values. Every reader and writer will import it. Defaults live beside the keys so a reader cannot pick a different fallback than another reader of the same key. I'm keeping the Prefs library calls as they are rather than wrapping them in typed getters. A wrapper would be the fuller fix, but this change is only meant to centralise names without touching behaviour. In the dashboard I'll index the TypedArray by POS_TRACKS and POS_AGENDA and drop the comment.

The stored key strings and defaults must stay byte-for-byte the same, or existing installs lose their saved state. I still need to look for other uses of these literals elsewhere in the project. A test should check that each constant matches the previous string and default, and that the dashboard adds the application and team tiles only when both flags are true.